The shared analytics helper in the appupdate package is called `b_2.y`, an opaque name. It is used for event logging across many screens. A reader cannot tell what these call sites do. I want the class and the method to carry descriptive names so the event-tracking code can be read and searched, with no change in behaviour.

Right now `MediaGestureListener` imports `com.google.android.play.core.appupdate.b_2` and calls `b_2.y(targetActivity, null, null, "Reel_Detail_Action", analyticsParams, ...)` to log an event. The same call appears in filter sheets, product cards, order listeners, the hamburger menu and many other places. The arguments are a context, two nullable slots, an event name, an optional bundle and often a trailing int such as 102, 118 or 38. From that I take the int to be a mask, so "log event with mask" describes the call. The method name `y` tells the reader none of this. I'll rename the class to `SharedHelpers` and the method to `logEventWithMask` in place. Wrapping the old name would leave two entry points.

The rename has to reach every caller, and the forms differ. Some callers import the class, some use the fully qualified name, and some use named arguments (`context =`, `eventName =`, `bundle =`). So the parameter names must stay the same. Some calls also leave out trailing arguments, which means the default values must stay as well. A compile of the whole project is the real check. I'll also grep afterwards for any remaining `b_2.y` references.